When the flow-cancel script runs more than once on the same page, it attaches another click listener to the "Si, salir del proceso" button and to the payment dialog's button each time. One click then calls Android.redirectToFinish several times, so the finish redirect fires repeatedly. Each button should trigger it only once per click.

The Runnable injects JavaScript into the WebView. Inside it, cancelFlow walks every '.btn span', and for the one whose trimmed text is 'Si, salir del proceso' it adds a click listener that calls Android.redirectToFinish. A second function looks for '#headlessui-dialog-5', takes its '.btn', and adds a listener that does the same. Nothing records that a listener is already attached. If the task is scheduled repeatedly, or the script is evaluated again, probably on page updates, the same element collects one listener per run, and the redirect runs once per listener.

I'll mark each element through its dataset when I hook it and skip elements that already carry the mark. The flag lives on the element itself, so a freshly rendered button is hooked again, which is what I want. A JS-side global flag would instead block those new buttons.

The two hooks get separate flag names so they can't interfere. The payment branch still assumes querySelector('.btn') finds something, and I'm leaving that as it is. A test should run the script twice on the same DOM, click each button once, and check that redirectToFinish is called once per click.